Several local names in the points/grade dialogs say the wrong thing. The body text view in InfoDialog is called textText, and elsewhere a button that opens the info dialog is called cancelButton. The names should match what each thing is so the code reads correctly.

In InfoDialog the TextView found by R.id.bodyText is held in a variable named textText, which says nothing about what it holds. It is only used to set the long info body, so bodyText, matching the layout id, is the clear choice. In NameGradeDialog the same kind of confusion is worse. The ApiClient field is called pointStore even though it also changes the name and updates the status. The button bound to R.id.infoButton is called cancelButton, but its listener opens a new InfoDialog. These dialogs belong together, so I am renaming them in one pass: apiClient and infoButton.

This is a rename only. The strings, ids and logic stay the same. That includes the text passed to setText and the comment about NameGradeDialog costs. InfoDialog's variable is local, so nothing outside needs to change. pointStore is package-visible, so I need to check for other users before I rename it. No new test is needed. A build and a quick check that the info text still appears is enough.